Keyboard handling in the editors needs a view-based way to bring up the soft keyboard for a text field and to dismiss it. Today the utility class can only hide the keyboard, and only when the caller holds an Activity. Callers working from a view, such as the sticker or composer editors, have no easy route.

KeyboardUtils already has a hide method that takes the InputMethodManager from an Activity's getSystemService and calls hideSoftInputFromWindow with the view's window token. It cannot show the keyboard at all, and it needs an Activity reference. The new editor code, such as the sticker editor controller and the hashtag-hiding events, probably deals with views like IgEditText and with a Context, not an Activity. I want two static helpers that take only a View and get the manager from view.getContext(), so any view can use them.

For show, the view has to hold focus before showSoftInput is likely to work, so it calls requestFocus first and then passes flag 0. hide mirrors the existing method but takes its context from the view. I am keeping the Activity-based method so current callers stay as they are. A test should check that show leaves the view focused and asks the manager to show input for that view. It should also check that hide passes the view's window token.